In the new-stock calendar list, the market badge's border colour leaks between rows, so several badges can show the wrong colour. Rows that are scrolled and reused can also show stale values in the second and third value fields. Each row should reflect only its own item.

When a row is bound, the code casts tvMarketImg.background to GradientDrawable and sets its stroke colour, fill and corner radius. Drawables loaded from the same resource share their constant state. Changing the stroke on one badge can therefore recolour every other badge that uses that background. I'll call mutate() on the background before the first cast. That gives this view its own copy, and the later casts that read tvMarketImg.background then act on that same mutated instance. Mutating once is enough. The alternative, building a fresh GradientDrawable in code for each bind, would throw away the shape defined in the layout.

The second problem is in the adapter. tv_value2 and tv_value3 are only set when certain branches match, such as a non-empty issuingpe for stock-type items. A recycled view keeps the text from its previous item. I'll set both fields to an empty string before those branches run. A test should bind two items with different market colours and check each stroke. It should also bind an item without issuingpe into a reused holder and expect tv_value3 to be empty.